When Bluetooth is switched off, the saved printer is not cleared. Apps built on this activity keep treating a printer as saved even though the adapter is down. Turning Bluetooth off should drop the saved printer, just as losing that printer's connection already does.

The receiver in BaseBluetoothActivity sets disconnect on ACTION_ACL_DISCONNECTED. In its other branch it checks for BluetoothDevice.ACTION_BOND_STATE_CHANGED but reads BluetoothAdapter.EXTRA_STATE and compares it to STATE_TURNING_OFF. Bond-state broadcasts don't carry the adapter state extra, so the default of 0 comes back and that branch never fires. The intended trigger is clearly the adapter switching off, so the action to match is BluetoothAdapter.ACTION_STATE_CHANGED. The action list the receiver is registered with probably needs that action too, and I still need to check it.

Fixing the action exposes a second bug. The disconnect block reads EXTRA_DEVICE and calls getAddress() on it. An adapter-state broadcast carries no device, so that call would throw. When there is no device I treat it as losing everything and clear the saved printer. When there is a device, the address comparison stays as it is.

A test should send a state-changed broadcast with STATE_TURNING_OFF and no device, then assert the saved device is cleared and nothing throws. Another should check that an ACL disconnect from a different address leaves the saved printer in place.